In the menu layout code of IPhoneMainMenus, several places update one element of a position array through throwaway locals such as `array`, `array2`, `n` and `n2`. One example is nudging the title position left when the title overflows, and others are anchoring soft-key buttons to the right or bottom edge. The confirmation screen also keeps the text box's Y offset in a variable called `n2`. These names hide what is being changed and make this fiddly layout math hard to review. Rewrite these spots so they read directly, with meaningful names. Layout behaviour must not change.

Today, when the title position is computed, the code writes the X straight into `mMenuElementPositions[0][0]`. For the Y, though, it takes `mMenuElementPositions[0]` into a local `array`, sets a constant `n = 1`, and assigns `array[n] = y`. The overflow correction works the same way. When `titleRight` is greater than half the title area's width, it gets the row into `array2` with index `n2 = 0` and adds `(titleArea.getWidth() >> 1) - titleRight`. The soft-key code has the same pattern four times. It adds the box width to index 0 and ORs in `0x8` at index 2 when the X is past `mHalfScreenX`. It adds the height to index 1 and ORs in `0x20` at index 2 when the Y is past `mHalfScreenY`. Each of these steps goes through its own `arrayN`/`nN` pair.

The only problem is readability. Each local aliases the same row object, and each index is a fixed constant. So writing `this.mSKButtonPositions[i][0] += cb2.getWidth()` directly names the same element and does the same arithmetic as the two-step form. The compound assignments `+=` and `|=` evaluate the array reference and the index once either way. Neither `cb2.getWidth()` nor `getHeight()` runs before the row is fetched in a way that could change `mSKButtonPositions`. I'll keep the order of the statements as it is: the width is added first and the flag set second. I'll also leave the explanatory comments, including the worked example with half width 240, next to the statements they describe.

I could have kept one local per block, say a `row` for `mSKButtonPositions[i]`, and indexed that. That would still be fine. But the first element in the title block is already written with the direct double-index form. Using the same form everywhere reads best, and the expressions are short enough that a second alias adds nothing.

In the confirmation screen setup, `n2` holds the title bar height plus `borderSize` plus 10. It is used both as the text box's Y and to work out its height against `menuButtonsY`. I'll rename it `textBoxY` so the comment about the text field's getHeight being its bottom edge lines up with the name. That is a plain rename of a final local. Its three uses are the declaration, `setY`, and the `setHeight(menuButtonsY - textBoxY)` expression. No other use of that `n2` appears in the surrounding lines. Before renaming I still need a quick scan of the rest of that method, and of each touched block, to make sure nothing else reads these locals.

Edge cases are few. The overflow check is a strict `>` against `getWidth() >> 1`, and the soft-key checks are strict `>` against the half-screen values. I'm leaving every one of those conditions unchanged. The flag constants `0x8` and `0x20` and the shifts stay as they are. No other files need changes, because everything touched is a local or an existing field.

To guard this, a test should build a menu layout and record the computed values. These are `mMenuElementPositions[0]` with and without title overflow, the confirmation text box Y and height, and each `mSKButtonPositions` row. The soft-key buttons should cover positions on both sides of `mHalfScreenX` and `mHalfScreenY`, including the exact half value, which must not be anchored. The test should check that coordinates and flag bits are identical before and after the rewrite.